The transition tab's classes have misleading names. The fragment that lists transitions is called RatioHostView, and the listener the transition list passes around is called RatioListenerAdapter, even though neither has anything to do with aspect ratio. The filter tab has the same problem with duration-named classes. Anyone reading the click path gets misdirected. The names should say what these classes actually are.

In TransferAdapter, a click on a transition row checks that the adapter position is within bounds. It then casts adapter.listener to RatioListenerAdapter, reads its parent as a RatioHostView, and takes that view's callback. If the callback is non-null, the code casts it to MovieActivity and stores the transfer type there before the rebuild. The class names point at the ratio tab, but the type is a Fragment that inflates fragment_movie_transfer with recyclerTransfer. I'm renaming it MovieTransferFragment and the listener TransferListenerAdapter, so the names match the filter-side rename to MovieFilterFragment and FilterListenerAdapter.

This is purely a rename. The cast and its comment keep the same shape, so a listener of any other type still throws, and a null callback still skips the body. Other code has to follow: MovieActivity's implements clause, its transferType initializer, and the fragment creation. The test's cast of fragments[1] changes too. The existing test for a click with no callback, which expects the "try again" toast and the highlight to move, should still pass with only that cast changed. I'll also grep the project for any leftover references to the old names.